The `tmLogin` method in the login class makes a local copy of its `scope` parameter and uses only that copy when it opens the login dialog on each of its three paths. The alias adds noise and suggests that `scope` might change along the way. Clean this up so the method reads more simply, with no change to login behaviour or to the scope passed to the dialog.

Right now `tmLogin` sets `final String userScope = scope` and passes `userScope` to `openLoginDialogHandler` in three places. The first is the null-token branch. The second is the `fail()` callback of the token refresh. The third is the check-failure callback, which also calls `clearUserToken()`. `scope` is never reassigned, so the copy adds nothing. It was probably there so anonymous inner classes could capture a final variable. That is no longer needed: `orientation` is already captured in those same callbacks without being declared final, so the project builds with effectively-final capture. `scope` qualifies the same way. I could mark the parameter `final`, as `activity` is, but that is not needed and `orientation` does not do it, so I leave the signature alone.

The fix is to drop the local and pass `scope` directly at all three call sites. Nothing else in the method uses `userScope`, so nothing else has to change, and the log messages and token handling stay as they are. The only risk is a compile error if some later code assigned to `scope`, which would break effectively-final capture. The compiler would catch that. A test should check that the dialog receives the caller's scope in all three cases: no stored token, a failed refresh, and a rejected token.